ListState is a MutableIntState wrapper used for an index, page or count, and today it cannot go into a Bundle. So rememberSaveable cannot keep it across configuration changes or process death, and the current step or page resets. It should save and restore its int value the way the runtime's own int state does.

ListState wraps a runtime mutableIntStateOf. It exposes currentIndex and currentPage to read the value and update to write it, but it implements only MutableIntState. rememberSaveable's default saver accepts only values that a Bundle can hold. A ListState therefore cannot be saved, and the screens that hold a pager or step index in one lose it on recreation. The runtime's own int state is Parcelable for this reason, so I am matching that. Writing a custom Saver at each call site would also work, but it spreads the same logic everywhere. Making the type itself Parcelable keeps every existing rememberSaveable use working unchanged.

Only the int value needs to travel. I write getIntValue() and rebuild with the ListState(int) constructor, and describeContents returns 0. The subclass ku1 inherits writeToParcel, but it needs its own CREATOR. Without one, unparcelling would hand back a plain ListState and drop the subclass type. Other subclasses probably need the same and still need a look. A test should round-trip both ListState and ku1 through a Parcel and check that the value and the concrete class survive.